On the income history screen, an empty transaction list shows nothing at all: no rows and no "no data" message. When the request fails, the loading spinner keeps spinning behind the error dialog. The screen should show the no-data layout when there are no entries and hide the loader on network errors.

Right now the success path in IncomeHistory parses the items, builds a TransctionAdapter from mTItems and sets it on tRecyclerView. lyt_noData only becomes visible in the JSONException catch. An empty but valid array therefore gives an empty list with no explanation. The onErrorResponse listener prints the error and calls MethodCommon.ErrorCustom, but it never touches avLoadingIndicatorView, so the indicator stays visible after a failure.

I'll check mTItems.isEmpty() right after setting the adapter and show lyt_noData when it is empty. I'd rather do this than throw into the catch, because the adapter should still be set. In the error listener I'll hide the loader before the dialog, and leave the list views as they are. ReferCommission, the PaymentHistory fragments and TeamMember follow the same pattern, so they get matching fixes. A test should cover an empty "items" array, which should show the no-data layout, and a network error, which should leave the loader gone.